SchemeIdValueKey's equality check depends on a local null-safe helper, ObjectUtils, instead of the library's own equality utility. I want equality to rely on the library's standard helper so classes share one convention and any leftover local helper can go. Equality behaviour must not change.

Today SchemeIdValueKey.equals returns true for the same instance and false for null or a different class. Otherwise it compares schemeIdUri, value and id through ObjectUtils.areEqual and returns false if any pair differs. The need is consistency. This package already pulls in library utilities elsewhere: one class moves to com.google.android.exoplayer2.util.Util, and MultiClassKey moves from HashUtil.equal to Glide's Util.bothNullOrEqual. So here I switch to ExoPlayer's Util.areEqual, which fits the exoplayer-style key, rather than keeping a private wrapper around.

The expression's shape stays the same, including the awkward "? false : true". I leave it alone so only the helper changes. I still need to check that Util.areEqual treats two nulls as equal and otherwise uses equals, the way the old helper probably did, since any of the three fields may be null. I should also check hashCode for other ObjectUtils uses and whether the helper is still needed anywhere. A test should cover null fields on both sides, null on one side, and a mismatch in each field.